When the customer save in SaveCustomerCoroutine is cancelled, for example because the screen or its scope goes away mid-save, the user sees "No se pudo guardar el cliente. Reintenta." as if the save had failed. Cancellation should end the work quietly and show no error, while real failures still show the message.

Right now the save path calls the repository, for example updateCustomer, and then onSaved. Everything sits in a try with one catch for Exception that sets errorMessage to the retry text, plus a finally. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also takes cancellation. That sets a misleading error on state that may already be gone, and it stops cancellation from reaching the coroutine machinery. I add a catch for kotlinx.coroutines.CancellationException just before the general one and rethrow it. Order matters, because the more specific catch has to come first. I don't narrow the general catch to a list of exception types, since I don't know everything the repository can throw.

The finally block still runs on cancellation, so its cleanup keeps working. A test should cancel the scope while the repository call is suspended and check that errorMessage stays unset and onSaved is not called. A second test should have the repository throw an ordinary exception and check that the message still appears.